The login response objects carry misleading names. What the login code stores as the user's salt and hashing algorithm is exposed as a "user id" and a "secret". The token response's "secret" is really the user id. The names should say what the values mean, so callers stop mixing them up.

Credentials holds a token plus two strings exposed through getUserId and getSecret. Every caller treats them as something else. LoginThread stores the first with setSalt and the second with setAlgorithm. It then hashes the password via Signer.sign(userId + pwd, secret), so the "secret" is really the algorithm and the "user id" is the salt. TokenResponse has the mirror problem: LoginThread passes its getSecret() as the user id to GetUserRequest. I'll rename the fields, constructor parameters and getters to salt/algorithm and userId. I'm not adding new accessors beside the old ones, because keeping the wrong names around would keep inviting the same confusion.

The constructors are positional, so behaviour depends on whatever builds these objects, probably the request classes. That code still needs a look to confirm it passes salt before algorithm, and user id second for TokenResponse. All readers must move to the new getters, including LoginThread and ScheduleManager, and I should search for any other callers. A test should check that the constructor arguments come back from the matching getters.